In the BTC bill list, paging is off. After a pull-to-refresh, the first load-more fetches page 1 again instead of page 2, so rows may be duplicated. If a load-more request fails, whether from an error or an unsuccessful response, the page number still moves forward, so the next attempt skips a page. Load-more should always request the page right after the last one loaded successfully.

`pageCount` tracks paging. `onRefresh` resets it to 0 and loads the first page, which is always requested as "1". Before each load-more, the counter is incremented and sent as `current_page`; that probably happens in `onLoadMore`, which I still want to check. After a refresh, the first increment makes the counter 1, so load-more asks for page 1 a second time. Worse, neither failure path rolls the counter back: not the error handler that shows `load_more_failed`, and not the branch where the response isn't usable and `logStringResource(-1)` is called. A retry then jumps past the page that never arrived.

My fix is to make `pageCount` mean "the last page actually loaded". `onRefresh` sets it to 1, since that is the page it fetches. Both failure paths decrement it, but only when `loadingFirstPage` is false: a failed refresh never incremented anything, and must not push the counter down. I considered incrementing only after a successful load-more, but that would mean moving the increment and how the request parameter is built; rolling back on failure is a smaller change. The field's doc comment also needs updating to describe this. A test should check that refresh followed by load-more requests page 2, that a failed load-more retries the same page, and that a failed refresh leaves the counter at 1.